On the circle name edit screen, the length limit behaves wrongly when editing. If text is selected and replaced, or the field is at its limit, a valid replacement gets blocked or cut short. The characters being replaced are still counted as if they stay. Replacements should be judged against the text that actually remains.

The InputFilter's filter method counts the current content as dest's full length plus getChineseCount of it, which presumably adds an extra unit for each Chinese character. It then adds the same weighted count for source and compares the sum against MAX_EN. The range dstart..dend in dest is the part being replaced, yet it is never taken out. So selecting some characters and typing over them counts both the old and the new characters. Near the limit this rejects or truncates edits that would fit. The existing comment even says the range is not subtracted.

I'll build the kept text from dest before dstart joined with dest from dend to its end. Then I weight it the same way as before, length plus getChineseCount. That keeps the counting rule as it is and changes only what is counted. I subtract on the string rather than on counts because the weight depends on which characters get removed. For a plain insert, where dstart equals dend, the result is the same as now, and a pure deletion always passes. A test should fill the field to MAX_EN and then replace a selected Chinese character with a Latin one. That edit must be accepted. Replacing a Latin character with a Chinese one must still respect the limit.